When the device location comes back but no place name is found for it, the lab dashboard puts the text "null" in the city field and also saves "null" as the shared selected city for the other screens. The field should keep whatever city it already has in that case. Also, a city chosen on another screen should already be in the field when the dashboard first loads its lab report. Background work should stop once the dashboard's view is gone.

Right now `notifyLocation` checks only that `latitude` is not null. It then calls `LatLongUtils.Companion.getLocationName` twice and joins each result onto an empty string. When the lookup returns null, that join gives the literal text "null", which goes to both `LabFragmentContainer.Companion.setSelectedLocation` and `location`. I'll look the name up once into a local and update the shared selection and the field only when that name is non-null. That also removes the second lookup. The lookup now runs before the latitude check, so I still need to check that `getLocationName` accepts a null latitude and does not throw.

In the setup path, `updatedLocation()` is only called from the resume path. The first `getLabReport()` therefore runs before the city picked elsewhere is restored into the field. Calling `updatedLocation()` just before `getLabReport()` fixes that. The fragment also keeps `compositeDisposable` subscriptions alive after its view goes away, so I'll clear them in `onDestroyView`. Tests should check that a null location name leaves both the field text and the shared selection unchanged, and that a valid name sets both.